The ad list adapter has collected small lint warnings that clutter the build output and make real problems harder to spot. It has unused imports, a Glide request held in a throwaway local, a view holder stored in a temporary only to be returned, and redundant casts on findViewById results. It also looks up an `llbg` layout into a local that is never used. The wanted outcome is an adapter that behaves exactly as it does now: same name text, same centre-cropped icon with the same placeholder, same click handling. It should simply compile without these warnings, in line with the same cleanup being done across the other activities.

Right now `AdAdapter.onBindViewHolder` sets the app name, then builds a `RequestBuilder<Drawable>` into a local `bb`. In a second statement it adds `R.drawable.icon128` as the placeholder and loads into `logoView`. That local is the only reason the `Drawable` and `RequestBuilder` imports exist. `onCreateViewHolder` inflates `thropical_ad_items`, stores the holder in `moreViewHolder` and returns it. The `AdViewHolder` constructor casts four of its `findViewById` results to `ImageView`, `TextView` or `LinearLayout`. It also fetches `R.id.llbg` into a local `llbg` that nothing reads in the lines I'm changing. I still need to check the rest of the constructor to be sure `llbg` isn't used further down before I drop it.

I'll chain the Glide call in one expression. `centerCrop()` and `placeholder()` both return the request builder, so the order and the result stay the same, and I can drop both imports. I'll return the new holder directly. I'll remove the casts, since the generic `findViewById` infers the field types. This assumes the project targets API 26 or above, or uses the androidx `findViewById`. The unchanged `SystemApps` code already assigns `findViewById` without a cast, so that should hold. I considered keeping the `llbg` lookup in case a background tweak was planned. An unused local does nothing, though, so I'd rather delete it than leave it as a hint.

The same pattern of inlining temporaries and dropping dead locals and casts goes into `SystemApps`, `HiddenAppsActivity`, `RamBatteryActivity` and `StorageActivity` too. There isn't much here to test beyond compilation. A useful check is a RecyclerView test that binds one item and asserts the name text is set and the logo view has a drawable, whether that is the placeholder or the loaded icon. I'd also scan lint to confirm the warnings are gone.